Many screens mark themselves as needing a logged-in user by putting the bare number 2 in their route annotation's extras. Nothing explains what 2 means, so it is easy to mistype or misuse. Give that value a clear name everywhere, with routing behaviour unchanged.

Today FreeTastDetailActivity and a long run of other activities (refund, coupon, order, collect, sign-out, logistics and more) declare @Route with extras = 2. The number is probably a flag that a route interceptor checks to send the user to login first, but nothing at the call sites says so. That check still needs a look to confirm the meaning. Copying a raw literal across this many screens invites drift. A new screen could get the wrong number, and a reader cannot tell intent.

I'll add a shared RouterExtras holder in the router package with EXTRA_LOGIN. Then I'll import it in each annotated activity, including screens not covered here. An annotation argument must be a compile-time constant, so EXTRA_LOGIN has to be a static final int, and its value must stay exactly 2. That keeps the generated route table and any interceptor that reads the value unchanged. I'm not touching the interceptor side. A test should confirm that each affected path still reports extras of 2 and still triggers the login redirect when the user is logged out.